Every screen that talks to the backend hard-codes the full server address inside its own request call. The message box screen is one of them. Moving to another server, or changing an endpoint, means hunting down scattered string literals across activities and fragments. All endpoint addresses should be defined in one shared place.

In MyMessageActivity, loadData handles tag 113 by passing a literal URL for the GetMessageBox action to HttpUtil.request. The same pattern is repeated across other activities and fragments, which use GetDistributionInfo, EditDistributionInfo, GetDistributionInfoIng and getVersion, plus an image base host used for avatars. These literals do not even agree on the host: some screens use one address and others use another. That mismatch is exactly the drift that scattered strings invite. I could add a base-URL helper to HttpUtil, but a simple constants class in the common package, referenced by name, works for both HttpUtil and BaseRequest callers. It also covers the avatar prefix.

For this file the job is small. I import the common constants class and swap the literal for its message-box entry. The request parameters, the tag and the loading dialog all stay exactly as they are. I need to check that the constant's value keeps the same query parameters (g, m, a=GetMessageBox), and confirm which host is correct, since the hosts differ between files. A test should verify that tag 113 still builds the same request URL.